Several composable call-site holders in the app UI spell out the fully qualified androidx.compose.runtime.RecomposeScopeImplKt on every call to updateChangedFlags. This makes long call lines hard to read. These call sites should use an ordinary import, with no change in behaviour.

In ComposableCallSite, invoke casts the changed argument and sets bit 0 in the stored flags. It passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written with its full package path, and forwards changedFlags unchanged to TopAppBarWithBack. The full path adds noise to a line that already carries many arguments. It is also out of step with how Composer and the other types are imported. Nothing shows the qualified name is needed to avoid a clash, since no other RecomposeScopeImplKt is imported here, so a plain import at the top is the simple fix.

The same cleanup applies to the sibling holders: ComposableCallSiteSimple, ComposableCallSiteWithLayout, EventsRetryAction, EventsActionWrapper, StateToggleWrapper, StateActionWrapper and BrowseEventsAction. In each, only the qualifier changes. The flag values (this.flags | 1, 3073, 9, 49, 391) must stay exactly as they are. Any further files that use the qualified form probably need the same look. A test only has to confirm that each file still compiles and that the flags passed in are unchanged.